When the shell (LaunchActivity) has been resumed several times, for example after screens were opened on top of it and then closed, a config that is reloaded later gets applied once for every earlier resume. The page navigation is reported several times, and any update dialog or redirect from that config also runs several times. A reloaded config should be applied exactly once, however often the shell was resumed before.

In its resume path, LaunchActivity starts a new coroutine in lifecycleScope each time. That coroutine collects featureToggleViewModel.state through a FeatureToggleCollector. lifecycleScope only ends with the activity, so collectors from earlier resumes stay alive and pile up. Each resume also applies the current state again, and that part is expected. The problem comes when loadConfig emits a new state: every stacked collector reacts, and the new config is applied N times. I'll keep the Job returned by launch in a featureToggleJob field, cancel the old one, and then start the new collector. An alternative is repeatOnLifecycle or cancelling in onPause. But the resume path already owns this launch, and cancel-then-relaunch keeps the current behaviour of re-applying on resume without changing when collection runs. That matters if a screen on top only pauses the shell. When the field is still null on the first resume, the safe call does nothing.

The test should reproduce the bad case. It starts a returning shell and waits for the first page navigation. It pauses and resumes the shell twice and waits until at least two more navigations are recorded. Then it makes the backend offer an update via setBuilds, calls loadConfig on the shared FeatureToggleViewModel, follows the shell, and asserts that "/page-navigation" grew by exactly one.